The permission gate screen (AuthorityActivity), which shows a copy of the creation home while access is requested, no longer builds. The tool and card grid adapters it reuses, and the top ad view, have changed how they take their item lists and how they report ad taps, but this screen still uses the old forms. The screen should build again against the current components and look and behave as it does today: the same tool grids, the ad banner visible, and tapping the ad doing nothing, because this screen only mirrors the home.

Right now the activity fills its grids by calling setList on two CardAdapter instances, one for mList and one for the empty mList2, and on the ToolAdapter it builds later. It creates TopAdView with the root view, false, and an anonymous TopAdView.TopAdListener whose showAdAd(boolean dataExist, String name, String creactiveId) does nothing. The shared components now take their lists through setItems. TopAdView now expects an OnAdClickListener with onAdClick(CreatePageAd.CreatePageAdBean item). So every one of these call sites fails to compile, and this activity was probably missed when the home screen moved over.

The fix is to move each call to the current names. That means setItems on all three adapter calls, and an OnAdClickListener with an empty onAdClick in place of the old listener. It also needs an import of CreatePageAd, because the callback's parameter type is nested there. I could add a setList alias to the adapters, or a bridge that turns the old listener into the new one. Either would keep two names for one thing only to spare this screen, and the next reader would not know which is current. The empty callback is intended, since this gate mirrors the creation home and should not open anything. I'll add a short comment so nobody takes it for an unfinished handler.

Edge cases: mList2 goes in empty, so I should check that setItems takes an empty list without trouble. I should also check that it keeps the notify behaviour setList had. The grid layout managers, the listener wiring and the hidden VIP images stay as they are. Other screens that still call setList, or still implement TopAdListener, need a search across the project. A check should confirm the activity compiles, and that opening it shows the tool grid in four columns with mList's items. It should also confirm that tapping the ad banner neither crashes nor navigates anywhere.